Several utility types in the bb package have opaque names: z0_2, v_2, a0_2, e1_2, a_2 and y_2. Reading code in RouteController and its neighbours means guessing what they are, for example that flagSupplier is a z0_2 or that a span goes through bb.v_2.j(...).g(). Maintainers want these types to have names that say what they do, used the same way at every call site across the codebase. Behaviour must not change. The point is code that can be read and reviewed without tracing each type back to its definition.

Across this file and the ones around it, bb.z0_2 acts as a supplier: flagSupplier, bootCount and the GlVectorTile supplier are all of this type. bb.e1_2.a wraps a supplier object into one, and bb.v_2 behaves like an optional, with b() as "is present", c() as "get", and the factories i and j. bb.a_2.a serves as the empty value, bb.a0_2 is passed as the displayed, expanded and clickable type filters in buildDecorationLabels, and bb.y_2.a is a string-emptiness check. Their meanings are clear from use, but the names hide them.

I'll rename them in bb to Supplier, Optional, Predicate, Suppliers, Absent and NullableStrings. In this file that means the import, the type of the flagSupplier constructor parameter, the three filter parameters of buildDecorationLabels, and the bb.Optional.j(...).g() call that builds a span from Path2.f(points). The short member names (a, b, c, g, i, j) stay as they are. Renaming those as well would touch far more call sites and could clash with overloads, so I'm holding that back for a later pass. The type names alone carry most of the readability gain.

This has to be an atomic rename in every file that refers to these classes. ClearcutControllerImpl, ClientParametersBlockingReference, GlVectorTile and AbstractRouteOverlay are already part of it, and there are probably others. I need to watch for name collisions with java.util.Optional, java.util.function.Supplier and Predicate wherever a file imports those too. GlVectorTile already has to spell out a fully qualified pr.z0_2, which is a reminder to check qualified names. Nothing about runtime behaviour changes, so the test is simply that the project compiles and the existing tests pass. For example, buildDecorationLabels should still return hb_2.h when requiresActiveRoute is set and the route isn't active.